On the verification code step, the 15-minute resend countdown is started as a fresh, untracked timer each time it begins. This happens both when the step is first entered and after a resend. Earlier countdowns keep running alongside the new one, so the resend button's label and enabled state can flicker or be re-enabled too soon. Only one countdown should be active at a time.

Right now `VerificationCodeFragment` starts an anonymous `new CountDownTimer(TIME_TO_WAIT, 1000)` in two places. One is the path that fetches `mUser` and disables `btnResend`. The other is the resend handler, which also disables `btnResend`. Neither timer is stored anywhere, so nothing can cancel it. If the step is entered again or the user resends, a second timer starts while the first is still ticking. Both update the same button text, and whichever finishes first can re-enable the button early. They probably also outlive the fragment's view.

I'll keep a single `resendTimer` field. Before each start I cancel it if it's non-null, then assign the new timer. I'm not guarding with "only start if none is running" because a resend should restart the full 15 minutes. The cancel-then-start calls are probably worth checking for lifecycle cleanup too, likely in `onDestroyView`. A test should start the countdown twice and check that only the second timer's ticks update `btnResend`, and that the button stays disabled until that timer finishes.